The short-circuit ampacity screen's size switch is full of "TODO: related to …" comments. They are not open work. They only say which cable cross-section each case index stands for. One sits awkwardly inside the switch parentheses, splitting the statement over two lines, and the spacing varies from case to case. Real open work gets lost in TODO lists among these false markers, and a reader checking a value against its size has to parse odd formatting. The wanted outcome is plain, consistent size labels on each case, with the displayed values and behaviour left exactly as they are.

The switch on pos in ShortCircuitAmpacity maps each spinner position to four text views: copper XLPE, aluminium XLPE, copper PVC and aluminium PVC short-circuit ratings. Case 0 is 1000 mm2 and case 20 is 1.5 mm2, with the sizes falling in between. The size for each case appears only as a trailing "//TODO: related to X mm2 size" comment. For case 0 the comment sits inside the switch parentheses, between pos and the closing paren, which wraps the header onto a second line. The comment spacing varies: some have two spaces before the slashes, some one, and case 14 reads "25  mm2" with a doubled space.

The root issue is that these comments use the TODO keyword for documentation. The IDE and any TODO scanners treat every one as pending work, which buries real TODOs. The file already says case numbers must stay paired with the labels earlier in the method, and that a new size needs both a label and a case. These per-case comments are how a reader makes that pairing at a glance, so they are worth keeping. They just shouldn't be TODOs.

I could delete the comments outright and rely on the label list. But then anyone checking "is case 6 really 240 mm2?" has to count positions in another block, and the scaling note above case 0 (about 0.1431 kA per mm2 for copper XLPE, 240 mm2 giving 34.34 kA) is easier to apply with the size beside each case. Replacing the switch with a lookup table would be a larger refactor with its own risk of shifting values, and it is not what is asked. So I keep each comment, drop the "TODO: related to" prefix, and give them all one format: two spaces, then "// N mm2 size". For case 0 I move the label out of the parentheses onto the case line and collapse the header to switch (pos) {. Cases 1 and 8 say "800 mm2" and "150 mm2" without "size"; I leave that wording and only strip the TODO prefix, since it carries no meaning.

The edge case to watch is accidentally touching a setText string or a break while editing nearby lines. Cases 8 and 11 have a blank line before break, and I leave those alone. Nothing here changes control flow. The switch expression stays pos, the case numbers stay 0 through 20, and every setText literal stays byte-for-byte the same. Moving the comment out of the parentheses changes nothing semantically, because Java ignores it.

The same pattern exists in CableAmpacity, where the size labels like 3*400+185 mm2 are TODO comments too, including one inside the switch parentheses. I'll clean that file the same way so both screens read alike. Other calculator activities probably follow the same template and still need a look for the same habit.

There is no behaviour to test in the strict sense. Still, a quick check that selecting a few positions, say 0, 6 and 20, still shows the same four strings as before would confirm nothing slipped. A search for "TODO: related to" across the project should come back empty for these two files afterward.